The search source list screen's row holder binds its number, name, status and checkbox views through an unclear helper, `butterknife.a.a_2.a`, which probably doesn't resolve against the ButterKnife library we depend on. The screen should bind these four views through ButterKnife's standard required-view lookup, so the list compiles and each row shows its source.

Right now the `SearchSourceAdapter.Holder` binding constructor stores the holder as `target`. It then fills `numberTv`, `nameTv`, `statusTv` and `checkBox` by calling `butterknife.a.a_2.a(view, id, description, type)`, fully qualified inline. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the root view, the R id, the "field '…'" description and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments.

I'm keeping the call shape rather than switching to plain `findViewById` with casts. That way the descriptive error for a missing or wrongly typed view is probably kept, and it matches the activity's binding class, which I'm converting the same way along with its RxJava calls. The three `TextView` fields and the `CheckBox` keep their types. The `unbind` side still needs a look for any other unclear calls.

A test should inflate the row layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of those ids fails with a message naming the field.